On the savings renewal product screen, picking a renewal product does not bring up that product's periods. The period picker stays stale or empty, and the product's minimum balance is never fetched, so the customer cannot finish choosing how the deposit is renewed. The periods should be loaded for the chosen product in the deposit's own currency, whenever a product is picked.

The view model already sends the product-list request and handles its result through ProductListCallback. It also imports the periods response type and hands status codes to the fragment through paramStatus. What it lacks is any way to ask for the periods of a specific product. I'll add loadPeriods(prodKey, context). It reads the currency from view.depAccount?.ACCT_CURRENCY and falls back to an empty string when there is no deposit account. It sets paramStatus to LOADING, then runs a SavingsExpandableAccountPeriodsRequest through ConnectionManager with a PeriodsCallback. I pass prodKey and the context along so the callback can follow up with the minimum-balance lookup. That keeps the flow in one chain, so the fragment doesn't have to make two calls itself.

On the fragment side, the rule picker's listener clears the period picker and then calls loadPeriods. The mode handler fills periodPicker from viewModel.periods on ERR_PHRASE. I still need to check that PeriodsCallback and the periods field exist with those constructor arguments. A test should check that the currency comes from the deposit account and that LOADING is set before the request goes out.